The font size settings screen and the code around it no longer build cleanly against the current setup. The view lookups it relies on (the seek bar, the message list, the list item text views and the base activity's toolbar and containers) are probably now typed as possibly absent, so the calls made straight on them are rejected. I want the screen to build and behave exactly as before: slider position matching the saved font size, preview list laid out and the slider listener attached. If a required view is ever missing, it should fail loudly, not quietly skip setup.

In onCreate, FontSizeSettingsActivity reads the stored "hear_font_size" value and sets the SeekBar progress with a when block: 16 maps to 0, 20 to 10, and so on up to 50 mapping to 60, with anything else falling back to 10. It then looks up the VRecyclerView rvMsg, gives it a LinearLayoutManager, the decoration and fontSizeAdapter, posts a SeekBarProgressRunnable and a ListPaddingRunnable, and attaches a SeekBarChangeListener. onResume posts another SeekBarProgressRunnable with mode 1. All but one of these calls go straight onto the result of findViewById.

The cause seems to be in how those lookups are typed now. Other files are moving R references from the hear and lib packages to a single com.vivo.accessibility.R, and the base activity's toolbar, fragment container and the android.R.id.content lookup take the same treatment. My guess is that the lookup now comes back as a nullable type, so member access on the bare result is refused. The same applies to the view holders in FontSizeAdapter and to SeekBarProgressRunnable.

I could switch every call to a safe call, but that would let the listener, the layout manager and the progress silently go missing if an id were wrong. These views belong to this screen's layout, so a missing one is a programming error, and I'd rather get an immediate exception. So I'm asserting non-null at each lookup, and on listView once at the point it's assigned. The one existing safe call that posts the first SeekBarProgressRunnable can stay as it is. The bare findViewById(...).progress statement in onCreate does nothing with its value, and with the assertion it can now throw. I'm keeping it to stay within scope, but it probably deserves cleanup later. Caching the views in fields or moving to view binding would be neater, but that's a larger change than this one needs.

Beyond this file, the listener package, the adapter's view holders and BaseVigourCompactActivity need the same treatment, and the files I haven't looked at yet still need checking for leftover old R imports. For tests, I want to launch the screen with each stored size and confirm the slider shows the mapped step, including an unknown value landing on 10 both in onCreate and after onResume. I also want to check that dragging the slider still updates the preview list and that the toolbar and content insets behave as they did. A layout missing seek_bar should fail fast with a NullPointerException rather than render a half-initialised screen.